The navigation drawer adapter calls the dialog builder, Firebase Auth and the Facebook login library through short, unclear method names such as h, o, j, u and i, plus a Facebook login reference of the form com.facebook.login.m_2.e().m(). These names do not match the libraries' public method names. The adapter is hard to read and probably does not build against the published SDKs. The logout confirmation, the sign-out after a successful logout reply and the "please log in" prompt should all use the libraries' documented calls and behave exactly as they do now.

In the navigation adapter, two places build a logout confirmation with AlertDialog.Builder. Each sets the message "Are you sure want to logout?", adds "Yes" and "No" buttons that share one dialogClickListener, and shows the dialog. All of this goes through builder.h, .o, .j and .u. After the server reply, if statusResponse.getStatus() is true, the code signs out of Firebase with FirebaseAuth.getInstance().i() and out of Facebook through com.facebook.login.m_2.e().m(). It then reads skipTime with Prefs.getLong2 before clearing preferences and writing it back. showLoginDialog uses the same builder methods with a "Login" button that starts SocialLoginActivity and a "Cancel" button whose handler is empty.

The trouble is only the naming. From their arguments and chaining order I read h as setMessage, o as setPositiveButton, j as setNegativeButton and u as show. On FirebaseAuth, i is signOut. The Facebook chain is LoginManager.getInstance().logOut(). I want the documented names so the code reads plainly and probably compiles against the real SDK artifacts. I am not changing what any dialog says or does.

I am not pulling the repeated logout dialog into a shared helper, even though the two copies invite it, and I am not restructuring the logout flow. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The sign-out calls stay where they are, before the preferences are touched, so skipTime handling is unaffected. FavouriteAdapter and FavoriteAdapter each carry the same showLoginDialog pattern, and FavoriteAdapter loads its channel image through Picasso.get().k(...).d(...), which is load and into. Those get the same treatment. It is probably worth searching the rest of the project for other calls of this shape.

A test should check that each dialog shows the same message and button labels as today. It should check that "Login" launches SocialLoginActivity and that "Cancel" only dismisses. On a successful logout reply, it should confirm that both FirebaseAuth.signOut and LoginManager.logOut run and that skipTime survives the preference reset.